Image-loading calls in this room view still go through the GlideHelper object's static-style methods, e.g. `GlideHelper.loadGif(view)` and `GlideHelper.loadCircleImage(view, url, gender)`. The util package now offers these helpers as Kotlin extensions, and the other room views and adapters are switching to them. This view should call them the same way, so the codebase has one consistent calling convention for image helpers.

AucManagerRoomView has two GlideHelper calls. When volume is above 10 and mIsOwnerMic is false, it loads the speaking animation into mIvTopRoomMic through GlideHelper.loadGif. When owner info is set, it loads the owner's circular avatar into headIv through GlideHelper.loadCircleImage, passing streamAvatar and gender. The helpers are becoming receiver extensions in com.fenrora.quqianshou.util. SeatAdapter, KtvRoomHeadView, LiveRoomEndGuestView and the song adapters are moving to `view.loadCircleImage(...)` and similar calls, so this file needs to match. If I kept the GlideHelper import here, this file would probably break once the object no longer exposes those methods.

The change is mechanical. I swap the GlideHelper import for imports of loadCircleImage and loadGif, and rewrite both call sites with the view as the receiver. The existing null checks on mIvTopRoomMic and headIv stay, and so do the `!!` unwraps. The arguments and their order stay the same, so the behaviour should not change. One thing still needs a check: the extension signatures should accept the same nullable types as before, a String avatar and the gender type. A test, or at least a manual check, should confirm two things. The owner avatar still renders as a circle with the gender fallback, and the mic GIF still plays when the volume passes the threshold.